Searching sites by name fails whenever the typed text contains an underscore: "a_b" does not find a site named "a_b". The same happens in the depot search. Names with underscores should be findable like any other name, because users search by the names they see.

Right now getAllByNameCollateNoCase and getAllByNameAreaWithWorkIns put a backslash before every underscore, then wrap the text in % and pass it through DBUtils.sqlEscapeString. The LIKE pattern has no ESCAPE clause. SQLite probably treats the backslash as a literal character, so the pattern only matches names that really contain a backslash. That is why an underscore search returns nothing. I am dropping the backslash step so the raw text goes between the % signs. The other option is to add an ESCAPE clause through the query builder. That would keep _ literal, but it is more work in every caller. The trade-off is that _ now matches any single character, so "a_b" also matches "axb". Returning a few extra rows is better than returning none.

The string concatenation no longer calls a method on the text. A null argument is therefore searched as "null" instead of throwing NullPointerException, and the Javadoc should say so. The depot search in DepotDAO and the filter in AdapterCompany use the same escaping, so they need the same fix and updated comments. Tests should check that "a_b" finds a site named "a_b" and that a null text does not throw.